Opening a package's store page through DSLauncher fails when the held context is not an Activity, for example an application context. Android refuses to start an activity from a non-Activity context unless it is launched as a new task, so the store page never appears. Both the market link and the Google Play web fallback should open from any context, the way openURL already does.

Today the store-page method builds an ACTION_VIEW intent from DSConstants.MARKET_URL plus the package name and starts it through getInstance().m_context. If that throws ActivityNotFoundException, it builds a second intent from DSConstants.GOOGLE_PLAY_URL and starts that instead. Neither intent carries FLAG_ACTIVITY_NEW_TASK. When m_context is not an Activity, startActivity refuses the launch. That refusal is not an ActivityNotFoundException, so the catch block doesn't handle it and the fallback never runs.

The fix is to set FLAG_ACTIVITY_NEW_TASK on both intents, which matches what openURL probably already does. I'll add a short comment pointing to openURL so the reason is clear. I'm not switching to an Activity context, because the launcher only holds m_context and callers may pass an application context. The flag has to go on the fallback intent as well, or that path fails the same way. A test should start both the market and web paths with an application context and check that the launched intents carry the new-task flag.